Importing busy times from the schedule import panel ignores what the user has open. The user cannot pick which file to read, the dates are not parsed with the project's date and time formats, and the imported courts never show up in the data tab. Import should read a user-chosen file, use the project's formats, and fill the data tab's courts as well as the project folder.

Today handleAction calls new ScheduleImporter().importFromFile() with no arguments. The importer falls back to its own hidden input path and its own date format, and it keeps its courts to itself. So the panel cannot honour the current project's settings, and the courts it builds are lost once the files are written. The old test only checked that a missing input file does not end the program.

I want to ask for the file with a JFileChooser and do nothing if the user does not approve. I'll configure the importer from outside instead of teaching it about the model. Its dateFormat becomes a SimpleDateFormat built from EditorController.settingsFor(model.getCurrent()): the date format, a space, then the time format. Its courts becomes model.getCourts(), and the chosen path is passed to importFromFile. This probably means ScheduleImporter needs those fields and a path-taking overload, which still needs checking. refresh() still runs either way.

The test should open a project, set the formats, and write a busy file that mixes tab and space separators and includes an unparseable date. It then drives the chooser with a timer. It should check the Hall intervals, that the Hall file on disk matches the XML, and the Field entry.